The storage-permission checks in the APK download flows compare the SDK version against the bare number 33, and one of them names the permission as a raw string. Readers cannot tell at a glance that these mean Android 13 and the write-storage permission. Use the platform's named constants so the intent is obvious and consistent across modules.

In BoxModule, the permission request asks for Manifest.permission.WRITE_EXTERNAL_STORAGE. If the user refuses and Build.VERSION.SDK_INT is below 33, it shows a toast and stops. The comment says Android 13 stops granting the permission and that the cache directory does not need it. The literal 33 is a magic number, and it repeats in the update module, which also passes the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE". The rule is right. Only the way it is written is unclear.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU in both places. I'll also switch the update module to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs a new android.Manifest import there. TIRAMISU equals 33, so nothing changes in behaviour: below 13 a denial still blocks the download, and from 13 on the download goes ahead anyway. The project's compile SDK is probably at least 33, but I should confirm that so the constant resolves. Other call sites may use the same literal and still need a look. Any test should check both sides of the boundary, API 32 and API 33, with the permission denied.